The loader chain accessor on AdLoader that returns the following loader is vaguely named `getNext()`. That makes traversal code across the ad strategies and chain classes harder to read, and the name can be mistaken for some other "next" concept. The accessor is being renamed to `getNextLoader()`. Every place that walks a loader chain must use the new name so the project still builds. Traversal order, termination and all side effects along the chain must stay exactly as they are today.

In AbstractAdStrategy the loader chain is a linked list, and every walk over it advances with `getNext()`. One walk marks winners with `setWinnerLoader` before calling `setLoadEnded(false)`. Another loop scans for a server-bid loader other than the given one, using `isBidType()`, `isServerBid()` and `sortPrice`. Several readiness checks decrement a counter `i` as they go, and they also compare elapsed time against a fixed threshold. The request loop logs each loader, calls `startRequest()`, increments the slot's loader count, and then moves on before posting the load task. All of these use the next link only as a cursor and never change it.

The AdLoader accessor is being renamed to `getNextLoader()`, so every call site has to follow. The name `getNext()` does not say what it returns. Inside chain-manipulation code that also uses `setNext`, `getPrev` and `setPrev`, a more explicit name for the loader link reads better. The setters stay as they are; only the read accessor changes name.

I could keep `getNext()` as a deprecated alias that delegates, and migrate callers slowly. I would rather update every caller now. Two accessors for the same link invite drift, and a half-done rename leaves readers unsure whether the two differ. Because the change is a pure rename, the compiler points to any caller I miss. The same update is needed in AdLoadChain (traversal, `head` insertion and the `tail` check, removal and unlinking), ChainAdLoader, CachedAdLoader and AdLoadManager2. AdSourceMapping also moves its local from `AdSource` to `AdRequest` to match what `getAdSource()` returns. I still need to check that the `instanceof StubFeature` test and `getSourceKey()` make sense for that type.

Behaviour must not move at all. Loops that end on a null next, the `i--` counters, and the early `return false` branches keep their order. In AdLoadManager2 the next loader is captured before `cancelLoader` runs on the current one, and that capture order has to survive. In the removal code in AdLoadChain, the new accessor is read before `setPrev(null)` is applied to the target, as the old one was, so relinking neighbours still works. The elapsed-time checks next to these loops stay as they are.

For tests, the build compiling with no remaining `getNext()` calls on AdLoader is the first check. Beyond that, I want a chain of several loaders, some bid and some not, that pins down three things. Requesting all of them calls `startRequest()` and `incrementLoaderCount` once per loader, in chain order. Winner assignment reaches every loader up to the end. Removing the head, tail and a middle loader leaves `head`, `tail` and the prev/next links consistent.